The app's networking code uses two parallel xUtils HTTP client classes: the standard `HttpUtils` and an unclear variant, `HttpUtils_2`. Screens such as the welcome download, coupons and post detail depend on the variant. Networking should run through one standard client so that caching and behaviour stay consistent and easier to maintain.

Right now `Welcome` builds an `HttpUtils_2` to download the updated welcome image into `AppConfig.IMAGE_CACHE_DIR`, with resume and rename both true and `WelcomeDownloadCallback` as the callback. `MyCoupon` and `PostDetailActivity` also create `HttpUtils_2` and clear `HttpUtils_2.sHttpCache` before each GET. The new `HttpUtil` wrapper I'm adding is built on the plain `HttpUtils`. Its `cacheInMemory(false)` calls `configCurrentHttpCacheExpiry(0)` to skip the memory cache, instead of clearing a static cache. That leaves no reason to keep the variant.

I'm switching every `HttpUtils_2` reference to `HttpUtils`, including the imports. This assumes `HttpUtils` offers the same `download(url, target, autoResume, autoRename, callback)` overload and a static `sHttpCache`. I still need to confirm both before removing `HttpUtils_2`, and I need to search the project for any remaining usages. A test should check that the welcome image still downloads to the same path and that the coupon and post-detail requests bypass stale cached responses.